The move-selection interactor for equipment drags calls getRenderingObj in four places: dropping over itself, moving within the current container, dropping directly in the view, and dropping onto a target. Each call casts the result to IltObject by hand. These casts are noise, and they hide the fact that the rendering object is always used as an IltObject in these paths. The calls should hand back an IltObject directly, so the drag-and-drop code reads cleanly and the compiler checks the type, not a runtime cast.

Every place in this interactor that fetches a rendering object does the same thing. It calls getRenderingObj with an IlpRepresentationObject such as curParent, objBeingDraggedOver, pParent or pTarget, then casts the result to IltObject before passing it to getRelativePosition or storing it in parentObject for getBaseRectangle. The cast exists only because getRenderingObj's return type is probably wider than IltObject. If a call ever returned something else, the cast would fail at runtime, not at compile time.

I want getRenderingObj itself to expose IltObject as its return type, so that the conversion lives in one place. Every caller then drops its cast. Adding a small wrapper in this class that casts once would be the alternative, but that still leaves the untyped accessor around and splits the API. I need to check where getRenderingObj is declared and whether other callers outside this interactor depend on the wider type. If some caller uses the result as a non-IltObject, those sites have to be adjusted too. Narrowing the return type is source-compatible for callers that assign to a wider variable. Subclasses that override it would have to adopt the narrower return type. The null case stays the same, since a cast of null and a typed null both pass through. getRelativePosition's handling of a null parent is unaffected.

Behaviour should not change, so a test only needs to pin down that the four drop paths still compute the same relative position. Those paths are drop over itself, move within the container, drop into a shelf-item container parent from the view, and drop onto a target. The test should also check that the bounds read from the parent object are unchanged after the refactor.